The advertising consent gate types its waiting completions as a list of nullable callbacks. Every waiter it stores is a real function, so the nullability is noise. It forces anyone draining the list from reset, dispose or a settled flow to handle nulls that never occur, or to call through them with safe-call. This sits beside a wider cleanup of the consent API (properties instead of getter functions, clearer field names). I want the gate's waiter lists typed as non-null callbacks so their element types say what they actually hold.

Right now `AdvertisingConsentGate` keeps `waiting` as an `ArrayList<((AdvertisingConsentSnapshot) -> Unit)?>`. That nullable element type spreads into everything that hands the list out: the `Completion.Settled` payload, the return of `reset()` (a nullable list of nullable callbacks), the return of `dispose()`, and the private `takeWaiting()` that copies and clears the field. Nothing in the gate's contract says a waiter may be null. The docs describe these as "the completions registered for the flow, to be run." So the `?` on the element looks like an accident, and it pushes callers to write `it?.invoke(...)` or filter nulls.

The fix is to drop the element nullability everywhere the type appears. `reset()` keeps its outer `?`, because its null return has a real meaning: the gate is disposed, as opposed to a window with no waiters. I must not collapse that by mistake. `dispose()` stays non-null and still returns an empty list on a second call. I also need to check how waiters get appended (probably in the decision path that returns `Decision.Wait(generation)`). The parameter type there likely needs the same tightening, or the compiler will refuse to add a nullable value to the list.

Callers of `reset()`, `dispose()` and `Settled.waiting` elsewhere probably use safe-call or null filtering. Those sites will start to warn or become redundant, so I'll sweep them to plain invocation. Behaviour doesn't change. Tests should pin down the edge cases that matter:
- `reset()` on a disposed gate returns null, and on a live gate with no waiters returns an empty list.
- A second `dispose()` returns nothing.
- Each registered completion comes back exactly once and runs with the snapshot.